Several presenters run plain SELECT statements, such as stock lookups and bill-item loads, through the SqlHelper update entry point. That is misleading, and it may misbehave if that helper is meant for statements that change data. Reads should go through the helper's query path so the intent is clear and the results are reliable.

In StockInPresenter, the stock lookup from SqlStatements.queryStock and the bill-item load from SqlStatements.queryBillItems both call SqlHelper.update. The code then treats the return as a readable ResultSet, calling first() on the stock set and iterating the items with next(). SqlHelper already has a query method, and SalesPresenter uses it for the order sequence. So the fix is to route these reads through query rather than change update's behaviour. Update probably needs to stay as the path for real writes.

The same misuse appears in other presenters: WarehouseProductPresenter, PromotionPresenter, ProductListPresenter, GoodsQueryPresenter, SalesReturnPresenter and SalesPresenter. I'll switch every read there too. GoodsQueryPresenter also moves from getRowCount to countRows, so I need to check that the helper provides that name. A test should confirm that queryStock goes through query, and that stockQtySet.first() behaves correctly both when a stock row exists and when none does. The empty case is the path that fills in stockQtyStr a different way.